When creating or editing a package fails, the user does not always see the "unable to create/update package" message. The failure case is recognised only when the response is exactly the text "2". Status 2 should be detected the same way as statuses 1 and 3, so failures are always reported.

In `onResponse`, statuses 1 and 3 go through `FormUtils.checkStatus`, but the failure branch uses `response.equals(Integer.valueOf(2).toString())`. That only matches the exact bare string "2". If the server returns status 2 in any other form that `checkStatus` accepts, probably a wrapped or padded status, the failure case is skipped. Neither toast then appears, and the user gets no feedback. The comment above also describes status 2 as "the exact text", which records this mismatch rather than explaining it.

I could trim the string or compare more loosely, but routing status 2 through `FormUtils.checkStatus(2, response)` keeps all three branches on one parsing rule. I will reword the comment to match. I will not add any `hasError` check. A test should feed the same response formats used for statuses 1 and 3, plus the plain "2", and confirm the failure toast shows in both edit and create mode. It should also confirm status 1 still finishes with `RESULT_OK`. I still need to check how `checkStatus` handles odd input.